The voice-message input sheet does not line up with the recorder, the player view and the recording-listener callbacks it uses. It calls methods and overrides callbacks under names those classes do not offer, so the sheet does not build or does not react to recording at all. It should work end to end. The player's controls are shown. The record button starts recording once microphone permission is granted, and stops it when tapped again. The sheet updates when recording starts and stops. The finished take is handed to the player for playback.

Right now `SheetMessageVoiceInput` calls `T()` on the player view to show its controls. It drives the recorder with `start(true)` and `stop()`, overrides `onRecordStarted` and `onRecordStopped`, and hands the finished file to `voicePlayer.playFile`. None of these match what the recorder, the player view and the listener interface expose. The sheet's own logic is sound: it checks `isRecording` and toggles. It only asks for RECORD_AUDIO when starting, through `runWithPermissions`, which runs the block only once the permissions are granted. It disables close while recording, then re-enables it and hides the record button once a take exists. The only fault is the names.

So I align the calls with the real API. That means `showController()`, `setUp(true)` to begin recording, `stopRecording()`, the `onStart2`/`onStop2` overrides, and `prepareFile` for the output. I leave the recorder and player classes alone rather than renaming them to suit this sheet, because other callers probably depend on their current names. The override names in particular have to match the listener's abstract members exactly, or `override` fails to compile. `prepareFile` probably loads the file without starting playback, unlike what `playFile` suggests. That fits a preview the user plays on demand, but I still need to check its behaviour in the player class.

A test should cover one full cycle. Tapping record with permission granted starts the recorder and fires `onStart2`, so the timer and progress bar show. Tapping again stops it, and `onStop2` resets and hides the bar, re-enables close, hides the record button and passes `outputFile` to the player. A denied permission must not start anything.